In HelpShiftActivity, the two helper methods that build the image-upload config request and the image-submit resolve request each assign the new request to a temporary local and then return it. This is needless noise. They should return the request directly, and behavior must stay the same.

One helper builds a URL ending in "/report/image/uploadTarget" for the current user. The other builds one under "/support/app/" plus StorageManager.folderName, ending in "/image/submit". Each then creates a ConfigRequest or a ResolveUrlRequest, stores it in a local named request, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. It is the kind of redundant assignment that linters flag.

I'll return the constructor call directly and leave the URL building exactly as it is. The constructor arguments stay url, and url plus uri. Any caller sees the same object type built from the same inputs. Since this is a pure refactor, I see no new edge cases. The main check is that existing tests still pass. If a test exists, it should confirm that each helper's request carries the expected URL.